Several activities in the app compare against bare numbers whose meaning has to be guessed or taken from a nearby comment. BuzzPersonActivity is the worst case: API levels 5 and 23, transcript mode 2, and a retry backoff of 1.0 all appear as plain literals. Anyone reading or editing these checks has to recall what each number stands for, and a typo would go unnoticed. The wanted outcome is that every one of these values is expressed through the named constant the platform or library already provides, with behaviour left exactly as it is today.

Right now BuzzPersonActivity passes the literal 2 to setTranscriptMode on the list view. It builds its Volley retry policies with a 1.0F backoff multiplier in three places: once with a 15000 ms timeout and twice with 12500 ms. onKeyDown checks the parsed Build.VERSION.SDK string against 5. The SMS-enable dialog path checks Build.VERSION.SDK_INT against 23, and so does onRequestPermissionsResult. The comments around these lines try to explain the numbers, which shows they are hard to read without help. The same pattern appears in SettingActivity, NotificationsActivity and LocationSaveActivity, so I am cleaning these up together.

Every replacement already exists and has the same value. ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL is 2, matching the comment that calls mode 2 always-scroll. Build.VERSION_CODES.ECLAIR is 5 and Build.VERSION_CODES.M is 23. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in Volley is 1f. Since every constant equals the literal it replaces, the comparisons keep their exact operators and bounds: < 5 stays strictly less than ECLAIR, < 23 becomes < M, and >= 23 becomes >= M. I am not rewriting the onKeyDown check to use SDK_INT instead of parsing the string. That would be cleaner, but it is a separate decision and not needed for readability. I am also leaving the timeout numbers and the zero retry count as they are. Volley has a default timeout constant, but its value differs from 15000 and 12500, so using it would change behaviour.

The 15 second retry comment says the backoff multiplier has no effect with a retry count of 0. Swapping in DEFAULT_BACKOFF_MULT therefore cannot change anything at runtime, even in principle. It simply stops the value from looking like a deliberate tuning choice. Volley is probably the real source of DefaultRetryPolicy here; I should confirm the import resolves to it before relying on the constant name.

Elsewhere I apply the same treatment. In SettingActivity and NotificationsActivity, the onKeyDown checks use ECLAIR. In LocationSaveActivity, the permission checks use M. Also in LocationSaveActivity, getSharedPreferences takes MODE_PRIVATE instead of 0, and the recipient cap uses the existing Token_Limit, which the comment says matches the contact box limit of 20. The toast text there still says 20, so it stays correct only while Token_Limit stays 20. I leave that message as it is. The surrounding comments in BuzzPersonActivity that mention "Mode 2" or API numbers still read accurately next to the named constants, so they can stay.

There is no new logic to test. Any check should confirm behaviour is unchanged. The chat list should still auto-scroll to the newest buzz. Requests should still time out at 15 s and 12.5 s without retrying. On pre-23 devices, the SMS prompt should still appear only once. On 23 and above, the permission result handling should still run. A compile is the main guard, since a wrong constant name fails to build rather than misbehaving.